On the online learning screen, tapping a course sometimes opens the wrong video, or a video that cannot play, in the video player. The player is handed a different list from the one in the grid, while the position and photo URL come from the grid. The player should always open exactly the course the user tapped, with the same neighbours as on screen, whether the video starts at once on Wi‑Fi or after the mobile‑data confirmation. The grid should also have its adapter in place from the start rather than attaching a missing one.

When an item in the grid is tapped, both launch paths start VideoActivity: the immediate Wi‑Fi path and the onSure callback of the mobile‑data dialog. Each path passes three extras. "video" is onlineModel.getData(), the full list from the response. "position" is the tapped index. "picture" is mOnline.get(position).getPhotoUrl(). The index and photo come from mOnline, the list the grid shows. The video list comes from somewhere else. mOnline is probably a subset of the response, likely only the playable entries, so the two lists can differ. When they do, the player opens the wrong entry, or the index runs past the end.

The fix is to pass mOnline as the "video" extra in both paths. The position then refers to the same list the player receives, and the photo URL comes from that same list too. I prefer this to keeping onlineModel.getData() and translating the index into it. Translating would need a lookup by id, and the player would be fed entries the grid deliberately hides. The cast to Serializable stays as it is. I still need to confirm that mOnline's concrete list type is serializable.

In init, mListView.setAdapter(mOnlineAdapter) runs before anything creates the adapter at that point, so the grid is probably given a null adapter. I will construct NewOnlineAdapter from mContext and mOnline just before the setAdapter call. The adapter then shares the same list that later refreshes fill. Any later code that assigns mOnlineAdapter again should be checked, so that the grid and the click handler keep using the same list instance.

AlertDialog and AlertDialogCallBack now have to be imported from the view package, next to ConfirmDialog, instead of the util package. Other callers of the old location need a check. A test should tap an item when the response has more entries than the grid shows, and assert that the "video" extra equals the displayed list and that the entry at "position" matches the tapped entry. It should run this on both the Wi‑Fi path and the confirmation path.